The rewarded-ads settlement test only checks that one rewarded view lowers the stored theme balance from 2 to 1. Nothing checks the full path: a second view should bring the balance to 0, unlock the theme, report success and leave no pending show. The test also starts from an empty store, where start-up writers can race a settled view. Reading the store right after a write has sometimes hung under load. We want a test that covers the whole unlock reliably, starting as a returning user would, so regressions in settling the second view are caught.

Right now aRewardedViewLowersTheBalance watches one rewarded ad for 30_000 and waits on ads.prefValueB.first { it == 1 }. It then checks that themesStatus is still empty. The debug-only test asserts that a fresh ads.prefValueB.first() is 2. The data store is created empty, so the starting balance of 2 comes from whatever the app writes at start-up. Two start-up writers probably each set the balance to 2 a moment apart: the reload of an unset balance and the limit's sync with the remote count. A view settled between those two writes would be overwritten. A test that settles two views is far more exposed to it than a test that settles one.

So I seed the store before building AdsRepository. I write adsLeftToWatchCountKey and watchRewardedAdsVideoCounterKey as 2 inside an await, which models a returning user. No real user watches an ad in the first milliseconds of a first start, so this seed does not hide a case that matters. I'll keep a comment explaining why the seed exists, so nobody removes it as noise.

The second issue is reading the store. A fresh prefValueB.first { ... } started right after a write could, under load, wait for a value it had already passed. To avoid that I follow the store from the start with stateIn(scope, SharingStarted.Eagerly, Int.MIN_VALUE) and keep it in storedBalance. I could poll or retry fresh reads instead, but a single eager subscription matches how the counter itself watches the store, and it always holds the latest stored value. The debug test then waits for storedBalance to leave the Int.MIN_VALUE sentinel rather than taking the first value, since the first value might be the sentinel.

For the second view I have to behave like a user. The next ad should only be watched once the first view is settled, which has two parts. First, the collector has put rewardStateFlow back to AdsReady; otherwise a second report would be overwritten by that reset. Second, counter.adsFlow holds a Themes value with left == 1; the counter mirrors the store, so an older emission might still carry 2. Waiting on both keeps the test from seeing failures a real user could never trigger.

After watch(31_000, rewarded = true), the test needs to pin down several things. The counter's Themes value must report canUse(theme). themesStatus must become non-empty with exactly "theme-1". The interactor must clear pendingShow, and a "rewarded_video_success" event must be recorded; I loop with a small delay until both hold, then assertNull on pendingShow. Finally storedBalance must reach 0. I'll rename the test to eachRewardedViewLowersTheBalanceUntilTheThemeIsUnlocked to match what it now covers.

Supporting edits are small. I need imports for edit, AdsReady, SharingStarted and stateIn, and a lateinit storedBalance field set up in setUp. The field is documented as following the stored balance from the start. The eager subscription runs in the test's scope, which I expect the existing teardown cancels; I still need to confirm that. Nothing outside this test file should need to change.